The collection screen no longer lines up with the code around it. The tabs state now exposes the selected index as a value, the tab rows take a differently named click callback, and the market state this screen branches on has gone. Listing cards are keyed on the collection slug plus token id when each listing has its own id. The feed and grid composables use callback names the screen doesn't pass. The feed should show whenever the feed tab is selected, whatever state is loaded. Listings should render with their image, name, price, total count and an empty message.

Right now the screen body reads `tabState.selectedIndex()` as a function and passes `onTabSelected =` to both `TabRow` and `ScrollableTabRow`. It decides what to draw from the shape of `state.collectionState`: `CollectionState.Listings` means the feed, `CollectionState.Market` means the market content, and `Message` means a message. The tabs state and tab rows have moved on, so selected index is a property and the click parameter is `onTabClick`. I'm updating both call sites, keeping the rule that more than three tabs gets a fixed `TabRow` and otherwise a scrollable one.

The real problem is the branching. Whether the feed shows is a question of which tab the user picked, not of what data happens to be loaded. Tying it to `CollectionState.Listings` means the feed and the listings content fight over the same state type. So I'll test `state.tabsState.selectedTab is CollectionTab.Feed` first. Then `CollectionState.Listings` drives the market content, which replaces the `Market` check now that `Market` is gone. `MarketContent` comes in as an import alias of the package-level `CollectionScreen` so the call reads by role. `Message` handling stays as it is. One edge case needs a look. The comment above the feed call says `!!` on the paging items throws if they're missing. That used to hold because the Listings state guaranteed them. Now the feed tab can be selected before the paging items exist, so I need to check how `items` is supplied on that path.

The feed and grid composables now take descriptive parameter names such as `contentItems`, `onContentAuthorClick`, `onTelriTixClick` and `onMarketplaceClick`. The tab content still hands callbacks around under generic names like `onQueryChanged` and `onPrimaryAction`. I could rename every call site, but the new tabs wrapper in the same package also passes the generic names. So I'll add private adapters with the generic parameter list that forward to the real `CollectionFeed` and `CollectionBody`. The mapping is one-to-one and easy to get wrong, for example `onClearFilters` to `onLoadNextPage` and `onRefresh` to `onFirstSelectable`. `isPreRelease` becomes `showHeader`. A test that fires each callback should pin this mapping down.

For listings, I'm switching the lazy item key to `listing.id`. The slug-plus-token key probably isn't unique once one token can carry several listings, and duplicate keys crash the lazy list. The listing rows need small pieces. `NoResultsItem` shows a full-width empty message. `TotalCountItem` uses the single string when `totalListings == 1` and the other string otherwise, so zero gets the plural form. `ItemListContent` draws a square cropped `CoilImage`, then the token name, falling back to `#tokenId`, then the formatted price. A `floorPrice` extension takes the lowest price via `minOfOrNull`, which is null for an empty list rather than throwing.

There are two small bridges. The `BarColors` type in `app.collection.ui` takes packed longs, so a local overload converts `Color` values. A `Modifier.background` overload accepts a packed colour long and unpacks it with `toULong()`. Both rely on the `Color.value` round trip staying exact, which I should check. The same idea appears in the route file, with small accessors like `tabState` and `refreshing`. That file also changes the tab type comparison to `it.type.id == 2`, so other files move together with this one.

Tests should cover several things. Selecting the feed tab shows the feed even when the state is `Listings`. A `Listings` state on another tab shows the market content. Listings with the same token but different ids render as separate items. The count text switches at exactly one. Empty listings give a null floor and the empty message.